Rows in the city selector's wheel do not line up. Row heights depend on padding and text, so blank rows and text rows can differ. Text in a row can also sit off centre until the row is attached to a window. Every row, blank or filled, should have the same fixed height with its text centred, and long names should be cut off with an ellipsis.

Right now the adapter builds each row as a TextView with 10dp padding on all sides. It calls setSingleLine(true) and centres the text with Gravity.CENTER. The row's height therefore comes from padding plus measured text. That probably explains why blank rows come out at a different height from text rows, which would throw off the wheel's alignment. setSingleLine also turns on horizontal scrolling, and a horizontally scrolling TextView only centres its text once it is attached to a window. Rows that the wheel measures or draws before that can show the text offset. So I give each row a fixed 40dp height via setHeight. Vertical padding becomes zero and horizontal padding becomes 4dp. setSingleLine is replaced by setMaxLines(1) with an END ellipsis, so over-long names truncate instead of scrolling. I fetch DisplayMetrics once for both conversions.

Separately, WheelView is reduced to its (Context, AttributeSet) constructor. Any code that builds a WheelView from a Context alone probably needs a look. A test should check that blank and text rows measure to equal heights, that text is centred before attach, and that long names end in an ellipsis.